On the resignation (离职) staff picker, the 到期日期 (派遣) filter does not really narrow the list by when each person's dispatch ends. A user choosing a date range should see only staff whose dispatch ends inside it, and an empty list when nobody's does.

The staff picker is reached by opening resignations, tapping im_temp1 and confirming the 装配车间 department, which lists 周九 (dispatched until 14 days from now) and 吴十 (45 days). Under line_temp2 there is a 到期日期 filter, but as things stand it probably does not compare each sign-up's dispatch end date with the chosen range. The other files that decide which staff appear still need a look to find where the comparison should go. The filter needs to use the dispatch end date, with both range ends inclusive, and an empty result should show the usual 暂无数据 placeholder instead of a blank list.

The test follows one flow. The default range is the last six days, and since no dispatch ends then, the list should be empty. Moving the end of the range (tx_temp4) to 20 days ahead should bring up 周九 with his end date shown, and keep 吴十 out. That pins the filter to the dispatch end date and not just to any date being set. Because the seed dates are relative to today, the check holds on any day it runs.